The text-alignment helper in our Utils class and the message dialog helper use bare numbers: 0 and 4 select centred and right-aligned text, and 1 selects the information message type. Readers must look up or trust comments to know what these mean, and callers may not realise the values match Swing's standard alignment codes. The code should use the named Swing constants so the intent is obvious. Behaviour must stay exactly as it is.

Today alignText switches on textAlign with case 0 for centring (x moves by half the free width) and case 4 for right alignment (x moves by the whole free width). Any other value leaves x at rect.x. The short drawText overload passes 0, so it centres by default. showMessage builds its JOptionPane with a literal 1, and a comment explains that this means INFORMATION_MESSAGE. These numbers are exactly SwingConstants.CENTER, SwingConstants.RIGHT and JOptionPane.INFORMATION_MESSAGE. I can swap the literals for those names without changing behaviour. The Swing constants are compile-time constants, so they are legal as switch case labels.

I prefer the standard Swing names to private constants in Utils. Callers that already pass SwingConstants values, or could, then line up with this helper without any mapping. I add the SwingConstants import, reword the alignText Javadoc to name the constants, and drop the now-redundant comment in showMessage. The default branch still keeps rect.x, so LEFT, LEADING or any stray value behaves as before. Existing callers that pass raw 0 or 4 keep working, and it is probably worth grepping them later to convert them too. A test should pin down that CENTER centres, RIGHT right-aligns and another value such as SwingConstants.LEFT leaves x at rect.x. It should also check that the short drawText overload still centres.